The link-extraction helper `extractLink` in the shared parser base class is very hard to read or maintain. It works through types and fields with unclear short names, such as `d_2`, `b_2`, and fields like `b` and `c_4`, instead of the link-detection library's public API. It should read as ordinary use of that library. Given text, it should still return the first URL, www or email link, with the same rules as today. The fragment and other parsers that use the same library should end up consistent with it.

Today `extractLink` builds an enum set of the URL, WWW and EMAIL link types. It creates one scanner per allowed type and passes all three, plus a null, into the constructor of an extractor class with an unclear name. It then wraps that extractor and the text in another unclear class and takes the first element from its iterator. It casts that element to a span type and reads the raw fields `b`, `c_4` and `a` as start, end and type. Finally it returns the substring between start and end. The logic is fine, but every name hides what is going on, and reaching into constructors and fields ties the code to internals rather than the library's stable surface.

I want to express the same thing with the autolink names: `LinkType` for the set, `UrlScanner`, `WwwScanner` and `EmailScanner` for the scanners, and `LinkExtractor.builder().linkTypes(linkTypes).build()` for the extractor. Then `extractLinks(text)` gives an `Iterable<LinkSpan>`, and `getBeginIndex()`, `getEndIndex()` and `getType()` replace the field reads. I choose the builder over calling an extractor constructor with the scanners, because the builder is the public entry point and takes the same type set. This leaves the locally built scanners unused by the extractor. I keep them for now so the method's shape stays close to what it was, and so it matches the sibling code in `DownloadInfoFragment`, which gets the same treatment. The email scanner was built with `true`. I need to confirm that the builder's default email handling probably matches that flag, so behaviour doesn't quietly change.

Null handling stays as it is: both null checks remain, and the text check still comes after the extractor is built. When no link is found, `iterator().next()` behaves as before. This change does not touch that path, and it still needs a separate look. The unused `type` local stays.

The same library rename runs through `DownloadInfoFragment`. `LinkParser` moves to OkHttp and jsoup names, and `DownloadedVideosActivity` moves to AndPermission and AppCompat. The build probably needs the real autolink, OkHttp, jsoup and AndPermission dependencies declared, and I should check that nothing else still imports the old short packages. A test should pin down a few cases. A URL embedded in surrounding words must come back exactly. A bare www address and an email address must each be returned. With two links in the text, only the first must be returned, with begin and end indices matching the old output.